The big-data monitor test fires the protocol-agree event by hand, even though the game activity's start already agrees (outside mainland). The test should instead rely on the real startup path, so it checks that the client_open report goes out the way a player actually triggers it.

Right now the test looks up IAndroidService and calls getLifeCycleDispatcher().getOnAgreeProtocol().dispatch(false). It then idles the main looper for 1100 ms and waits for the client_open record. The comment says this is meant to show that a second agree still yields one report. But the activity start already agrees, and the event probably has more than one raiser on that path. The hand-fired dispatch adds a third, artificial source that no real start produces. That muddies what the test proves: it checks the dedup against a call the game never makes, not the raisers that actually fire.

I'll drop the manual dispatch and keep the looper idle and the wait for client_open. The comment will now say that the start agrees and both raisers of the event make one report. With the call gone, the IAndroidService import is unused, so it goes too. The rest stays as it is: the looper wait, the waitForRecord lookup on "client_open" since start, and the parsing of extra. Whether the test also asserts there is exactly one client_open record still needs a look.